Screen analytics is split between two trackers. Fragments call differently named logging methods, and some import the tracker from different packages. The purchase screen's "view_in_app_purchase_ticket" event should report the screen the user came from, using the same single screen tracker as every other screen.

Right now PurchaseFragment already records itself with ScreenTracker.trackFragment. For the "view_in_app_purchase_ticket" Firebase event, though, it reads viewInAppPurchaseTicketTracker from AnalyticsTracker. The ending-collection fragments use AnalyticsTracker.track, logScreen or logScreenView instead, and the dialog reads AnalyticsTracker.screenName. Because of this the prior-screen value may not match what ScreenTracker records. I'm moving everything to ScreenTracker. Here I take ScreenTracker.previousScreen, because trackFragment has just run and has made this fragment the current screen. The value I want is the screen the user arrived from, so currentScreen would be wrong. After that the AnalyticsTracker import is unused and goes.

The edge case is a first launch straight into this screen, where previousScreen may be empty or null. I still need to check how logFirebaseEvent handles that. A test should check that after navigating from a known screen, the event's value names that screen and not the purchase screen.